The two-button dialog's click callback interface and its methods have meaningless names (f_2, a, b). Callers such as the APK update prompt can't tell which method handles which button without reading the dialog's source. The names should say which button was clicked, so callers are readable and less likely to mix up left and right.

Today TwoBtnTextDialog exposes an interface named f_2 with methods a and b. The left TextView's click handler calls a, and the right one calls b; only the Javadoc ("Left button clicked" / "Right button clicked") says which is which. In ApkDownloadUtils the update prompt puts the storage permission request in b and leaves a empty. That is correct, but it is easy to misread. BaseActivity.showTwoBtnTextDialog also takes an f_2. I'm renaming the interface to OnTwoBtnClickListener, a to onLeftClick and b to onRightClick. The names follow the existing mapping exactly, so no behavior changes.

This is a pure rename. The constructor, the field, the BaseActivity signature and every anonymous implementation have to move together or the build breaks. Other callers of showTwoBtnTextDialog or TwoBtnTextDialog probably exist and still need a search. Nothing new needs a test. A quick manual check should confirm that tapping the right button still starts the permission request, and that tapping the left button only dismisses the dialog.